When the reflection-aware participant cannot check a refactoring at all (no solution is produced), the JDT status still carries the generic error "The refactoring breaks reflective references logged in …". That is misleading: the real reason is already in the status. Separately, problem descriptions read the rule name by cutting up the constraint's toString, which is fragile. Only refactorings that were actually checked and found to break something should get the generic error, and rule names should be reported reliably.

Result is built from a Solution that may be null. Today that collapses into solvable == false, so a caller cannot tell "checked and unsolvable" from "never checked". ReflectionParticipant adds the blanket "breaks reflective references" error whenever getProblems() is empty. With a null solution the constructor returns early, so getProblems() is always empty and the false blanket error always shows up. I'll record checked = solution != null and expose it through isChecked(), documented as false when the refactoring could not be checked, with the status saying why. The participant then adds the generic error only when there are no specific problems and the result was checked. I keep solvable as it is, so existing callers are unaffected.

describe() currently finds ": " in constraint.toString() and prefixes "rule " to the text before it. That relies on a toString format and also mislabels any non-rule constraint whose text happens to contain ": ". Checking instanceof RuleConstraint and using getRule() is direct, and other constraints fall back to their plain toString. Tests should pin down two things. First, an unchecked result yields no generic error. Second, problems name their rule. The new shop.Invoker move test, which covers the package-private reflective call, probably exercises the problem path through the participant.